The composable navigation lambdas, ComposableActionLambda among them, still carry opaque parameter names such as i10, mainViewModel, obj, obj2, obj3 and obj4. A reader has to trace the field assignments and casts to learn what each argument means. The constructor and invoke parameters should have names that say what they hold: the kind selector, the view model, and the four composable arguments in order. Behaviour must stay exactly the same. The point is readability and consistency with the sibling lambda classes.

ComposableActionLambda takes a modifier, a view model, a navigation controller and an int that selects the branch. It stores these in modifier, viewModel, navController and kind, but the parameters are named mainViewModel and i10. Its invoke method takes four Objects named obj through obj4. Both branches cast the first to AnimatedScope, the second to BackStackEntry and the third to UiComposer, and unbox the fourth with intValue. They then run Preconditions.checkParameter on scope and entry before building a NavigateAction. The names hide this fixed positional meaning.

I'll rename the constructor parameters to match the fields they feed: viewModel and kind. The invoke parameters become first, second, third and fourth. Names like scope or entry would fit the casts, but the locals already use them, so positional names keep the shadowing clear and match the other lambda classes. Parameter order stays as it is. This constructor takes kind last, while ComposableNavLambda takes it first, and reordering would break callers. The switch on kind, the cast order, the precondition strings "$this$composable" and "it", and the NavigateAction index used in the default branch all stay unchanged.

The sibling lambdas, ComposableNavLambda, ComposableScreenLambda and ComposableContentLambda, get the same treatment so the set reads consistently. Since nothing observable changes, tests only need to confirm that both kinds still render and that a null scope or entry still fails the precondition before any navigation action is built.